Opening the master class screen can freeze or crash the app when the course introduction contains images. The introduction text is built from HTML, and every embedded image URL is downloaded on the main thread before the text appears. On a slow connection the screen stops responding, and on Android versions that forbid network calls on the UI thread the download fails or the app crashes. The introduction should load without blocking the UI, with images still shown inline once fetched. The same problem exists on several other screens that render rich introductions the same way.

Right now `setTextInfo` in `MasterClassActivity` makes the `text` view visible. If `introduce` is not empty, it calls `Html.fromHtml` with an `ImageGetter` and then `setText` on the result. The existing comment already says it: `fromHtml` calls the getter synchronously, so each `URL.getContent()` runs on whatever thread called `setTextInfo`. That is the main thread, because this is UI setup code. Any image in the introduction means a blocking network read on the UI thread, which is the freeze, or a NetworkOnMainThreadException where strict mode applies. That exception would just be swallowed by the catch, and the image would silently disappear.

I could load each drawable lazily: return a placeholder, then invalidate once it arrives. That needs a custom drawable wrapper and a re-layout, which is more machinery than this needs. Simpler is to run the whole `fromHtml` call, getter included, on a background thread. The project already has `ThreadManager.getShortPool()`. Then I post the finished `CharSequence` back with `text.post` and set it on the main thread. `introduce` has to become final to be captured by the runnable. The getter body stays as it is, including the null-on-failure behaviour when `createFromStream` returns null and `setBounds` throws.

Some edge cases. `setVisibility(VISIBLE)` still runs synchronously, so the view shows empty until the post lands. That seems acceptable. If the activity finishes before the download completes, the posted runnable sets text on a detached view. That is harmless, but it holds the activity until the task ends. If `setTextInfo` is called twice quickly, the two tasks can finish out of order and the older text could win. I'm not addressing that here, but it's worth noting. Spanned objects built off-thread should be fine to hand to the UI thread, since `fromHtml` doesn't touch views.

The identical pattern exists in `ContentPagerAdapter`, `PerVoteDetailActivity` and `MasterClassDetailActivity`, so I'll apply the same shape there. In the adapter, the `TextView` local also has to become final. A test should check that `setTextInfo` returns without doing network work on the calling thread. It should also check that the text, with images resolved or omitted on failure, ends up set through the view's main-thread post.